The map screen's zoom code is hard to follow. The field that holds the current zoom step is named `minZoom`, even though it is not a lower bound: the zoom buttons move it up and down, and a comment has to warn readers about this. The marker-placement loop calls its horizontal offset `tempZoo`. One click handler reads a text value and throws it away. The reset path also writes the fit calculation differently from onCreate. I want these cleaned up so the names say what the values are, with zoom, panning and marker filtering behaving exactly as they do now.

Today the static `minZoom` starts at 1.5f and is set to `MaxZoom` once onCreate has worked out the fit. Focus mode sets it to 0.6f. The zoom-in handler takes off 0.3f and clamps at 0.6, and the zoom-out handler adds 0.3f and clamps at `MaxZoom`. Each handler then uses it to clamp the pan to the bitmap, passes it to `mZoomState.setZoom`, and picks `pointflag` from bands of width `zengjia` above 0.6. So the value is the current zoom, and the comment in onCreate exists only because the name says otherwise. Renaming it to `currentZoom` lets that comment shrink to a description of what the value does.

The rename has to reach every use: the field declaration, the initial `setZoom` on the view, the assignment in onCreate, the focus-mode branch, both button handlers (pan clamping, `setZoom`, and the four band checks in each), and the reset method. The field is private and static, so I only need to search this class, and I will check that nothing else still uses the old name. The `Log.d` tags "minZoom" and "minZoom1" stay as they are, because someone may filter logcat on them. For the logged value, `""+String.valueOf(minZoom)` gives the same string as `""+currentZoom`, so I can drop the extra call.

In the marker loop, `tempZoo` is the left edge of the visible window in bitmap pixels. It pairs with `tempY`, so `tempX` is the name that fits. It is only used in the visibility test and the marker's x position, and both uses change together. The `text.getText().toString();` statement in the text click listener has no effect because its result is never used. Removing it leaves the intent and bundle code after it unchanged.

The reset method says it repeats the fit calculation from onCreate, but it adds explicit `(float)` casts that onCreate does not have. On the two `MaxZoom` lines the casts do nothing, since the numerator is already cast to float. The comparison is different. `(float) width / (float)(height - TitleHeight)` only gives the same result as `width / (height - TitleHeight)` if `width`, `height` or `TitleHeight` is a floating-point type. I still need to check how they are declared. If they are all ints, dropping the casts turns the right-hand side into integer division and can flip which dimension decides `MaxZoom`. I only want to make the two code paths look the same if onCreate's condition really has that form and the types keep the result unchanged.

Edge cases in the steps themselves do not change. If `MaxZoom` is below 0.6, zoom-in still pushes the value up to 0.6 and zoom-out still caps it back at `MaxZoom`. In that case `zengjia` is negative, and the band checks behave as they do now. I am not changing any of that in this pass.

A test should start from a loaded map and confirm that the current zoom equals `MaxZoom`. Repeated zoom-in presses should lower it by 0.3 per press and stop at 0.6, and zoom-out presses should stop at `MaxZoom`. The test should check that `pointflag` moves through the same bands as before, that focus mode opens at 0.6, and that markers land at the same screen positions. Finally, it should run the reset path on a few bitmap sizes and screen sizes and check that `MaxZoom` comes out the same as before. That is where the cast change could show up.